The user-management list screen still reaches its pull-to-refresh list through the old binding names. The shared swipe-list layout it inflates now exposes its refresher and recycler view under different names. The screen also drives the refresher through short, unclear calls: U to set the refresh listener, c(false) to turn off load-more, t() to start a refresh. The screen should compile against the current layout and keep working as before. It should load on open, refresh when pulled, never offer load-more, stop the spinner on success or error, and reload after a successful update.

Right now the activity reaches the list through viewBinding.listContent. It wires listContent.refreshLayout with U for the listener and c(false) to disable load-more, and kicks off loading with t(). The request's onError and onComplete call finishRefresh, and a successful update triggers t() again. The shared layout's binding no longer has listContent. The gift turnover and total-send screens use a nested refreshLayout binding with refresher and recyclerView children, and this one probably now exposes a similar nested smartRefreshLayout binding. So this screen has to move to the new path or it won't build.

I'm switching to viewBinding.smartRefreshLayout.refresher and smartRefreshLayout.recyclerView. I'm also replacing the unclear calls with the SmartRefresh API names setOnRefreshListener, setEnableLoadMore(false) and autoRefresh(), the last two of which the sibling screens already use. I'd rather use the named methods than keep calling single-letter ones on the new binding, because intent is readable and it matches the other activities. I'm keeping the behaviour the same. The adapter is still UserManagementAdapter(false, this, dataList) with the item click listener, and the layout manager is still WrapperLinearLayoutManager with fixed size. There's still an initial auto refresh, and a refresh after a successful update that shows str_res_372.

One edge case I'm leaving as it is: only onError returns early when viewBinding is null, and onComplete just assumes it is set. Changing that isn't part of this move. I still need to check that SwipeListBinding actually generates a smartRefreshLayout include with a refresher id, and that its refresher is a SmartRefreshLayout so autoRefresh and finishRefresh resolve. A test should pin down that opening the screen starts exactly one refresh and that load-more stays disabled. It should also check that the spinner stops and the empty view shows after both a successful load and a failed one, and that a successful update triggers another refresh.